The Android log handler turns java.util.logging levels into Android log priorities using bare integers such as 2 and 6. A reader has to remember Android's numbering to check the mapping. The mapping should read clearly as VERBOSE, DEBUG, INFO, WARN and ERROR, with unchanged behavior.

In AndroidLogHandler, toAndroidPriority splits on level.intValue(). Below 500 it returns 2. From 500 up to below 800 it returns 3. From 800 up to below 900 it returns 4, from 900 up to below 1000 it returns 5, and everything else returns 6. The mapping itself is right, because these numbers are Android's VERBOSE through ERROR values. The problem is only that the literals hide that. I plan to return Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR and leave the thresholds exactly as they are. I will reword the Javadoc to name the priorities instead of the numbers. Since the constants match the literals, behavior stays the same.

A test should pin each boundary: 499 maps to VERBOSE, 500 and 799 to DEBUG, 800 to INFO, 900 to WARN, and 1000 and above to ERROR. The Log import also needs a check. This follows the same cleanup of magic numbers I am making elsewhere, for example Toast.LENGTH_SHORT and StaggeredGridLayoutManager.VERTICAL.